Some app tests are flaky because they move on before the app has finished its work. After a membership payment, the member page still reloads the user's data, and that loading can leak into later steps or the next test. Helpers should return only once the app is quiet.

Today `payForMembership` opens `NewMemberActivity`, takes the first plan, pays, sends the provider notify for the new order, and returns as soon as a dialog with `R.id.transact_img` appears. The page then reloads the user's data, so the caller gets a page whose requests are still running. Its assertions can race that reload, and the reload's leftovers can reach the next test. I want the helper to call `settle()` after the payment-done wait, so it returns a page that is done loading, and the Javadoc should say so.

`startAsANewProcess` also calls `endRequests()` before resetting the `IApp` static fields. It probably cuts off whatever the previous test left running, which hides helpers that return too early instead of fixing them. I'll drop that call and leave the reset of the statics, with a comment on what it is for. In the same spirit, the waits in other tests should poll for the final state, for example the store address or the button text together with visibility. What still needs a look is any test that quietly depends on the old cleanup, and whether `settle()` always ends when a reload keeps polling. A good check is running the payment tests one after another and confirming the user's member data is already loaded when `payForMembership` returns.